The feature data record uses misleading names. Its accessors getItems() and getTypes() hold a version's audio streams and subtitle streams, and its fields are called level, type and owner where they mean the version index, the video format and the language. Anyone reading the stream-selection code, the feature menus or the tests has to remember which vague name means what. I want the record and every caller to use names that say what each value is. Behaviour must stay exactly the same.

The data class behind each feature version keeps its audio streams in a field called items and its subtitle streams in one called types. It exposes them through getItems() and getTypes(). The version index is stored as level, the video format as type and the language as owner. getVersionIndex() already has the right name but returns level, so the public API and the internals disagree. The cost falls on callers. KeyMenu, FeatureMenuBase, InteractivePlaylist, WbController and VersionSwitchXlet all pass getItems() and getTypes() into StreamSelector or the menus, and nothing in the accessor names at those call sites says which array is audio and which is subtitles.

I'm renaming the fields, the constructor parameters and the two accessors to audioStreams and subtitleStreams, plus versionIndex, videoFormat and language. Keeping deprecated aliases would leave the confusing names alive, and every caller is in the project, so a straight rename is simpler. The constructors keep the same parameter order and the same defaults: version index 0, empty children and empty data. The arrays are still stored as given and not copied. That matters because WbController's matchSelection compares the arrays by reference with ==, and the comment on the constructor says caller changes show through the getters.

Every call site must move to the new accessor names. That includes StreamSelectorTest, which reads rows 800, 801 and 802 to check the audio and subtitle fallbacks. The tests need no new assertions: if they pass unchanged apart from the accessor names, the rename changed no behaviour. Any other readers of getItems() or getTypes() in files I haven't touched still need a search before I finish.